The callback parameters for `CallBack` are named inconsistently across the activities: `ok`, `rst`, `isSuccess`, `success`, `sucessed`. Some of these names suggest the opposite of what the flag seems to mean. In the telephone-charge screen, the two `SpannableString` locals that build the balance and coin labels are both called `french`, which says nothing about their content. The names should tell a reader what each value actually holds. This matters most for the boolean, where a misleading name invites inverted checks. Nothing should change in how the screens behave.

In `fill()`, the refresh callback takes `(boolean ok, UserBalance s)`, but its body uses neither argument. It reads the cached value through `UserUtil.getUserBalance()` instead. When the balance or the JYB balance is positive, it formats "余额(%.2f)" or "加币(%.0f)" into a `SpannableString` named `french`. It greys the span from index 3 to `length() - 1` and shows the matching label and button; otherwise it hides them. `ConfirmOrderActivity` returns early when its flag is true, so the boolean probably signals an error rather than success. That makes `ok` actively misleading. I'll call it `isError` everywhere, so every implementation reads the flag the same way the caller seems to set it. I'll also rename `s` to `balance`.

The two `french` locals become `balanceText` and `coinText`. They sit in separate `if` blocks, so the shared name never clashed. Distinct names simply make each label's source obvious. I'm keeping this to renames only. I won't make this callback use its arguments or check the flag. That would change behaviour, and whether ignoring the flag here is right deserves its own look. Both prefixes, "余额(" and "加币(", are three characters, so the span start of 3 and the end of `length() - 1` still cover just the number.

The same rename has to reach every `CallBack` implementation that names the flag differently: `ConfirmOrderActivity`, `GiftOrderActivity`, `MyTelephoneChargePayActivity` and `XiaoJiaInsuranceInputActivity`. Where the second argument has a vague name, it gets a descriptive one, such as `recipientPhone` in the gift dialog. Other implementations across the project probably need the same treatment, so I'll search for them. A test can only pin down unchanged behaviour. For a positive balance, the label text should be unchanged and the grey span should start at 3 and end one character before the closing parenthesis. For a zero balance, the label and button stay hidden.